Saving a parsed video downloads it through FileDownloader, whose service currently runs in its own separate process. The tests have to fake that by handing Robolectric a binder for the separate-process service, so they don't exercise the service the app really uses. I want the download service to run in the app's own process, set up from the application's onCreate, and the web-video and batch-parse tests to start that real service. The web-video copy and save tests should also check whether the action waited for a reward ad, not whether a particular hint toast was shown.

Right now BaseApp calls FileDownloader.setup(this), and the test helper bindDownloadService registers a binder with the shadow application. It builds FileDownloadService.SeparateProcessService, calls onBind on it, and maps its ComponentName to that binder, so that FileDownloader's bindService call succeeds under Robolectric. That only works because the service lives in another process and gets reached through a bind. I want FileDownloader to use the shared main-process variant. So BaseApp moves to setupOnApplicationOnCreate, and the service declaration probably needs its process attribute dropped. I still need to check the manifest and FileDownloader's configuration for that.

Once the service runs in-process, faking a bind is the wrong model. I'll replace the helper with startDownloadService. It builds SharedMainProcessService, creates it and calls startCommand(0, 1), and the service then hands itself to FileDownloader, as the library does on a device. That lets me drop the Application, ComponentName, Intent and RuntimeEnvironment imports from the helper. WebVideoTest and BatchParseTest both call the helper in setUp, so both imports and calls get renamed.

In WebVideoTest I also want to stop keying on toast text. The VIP path asserts that the "视频播放完成立即复制视频地址" hint was not shown, and the non-VIP path asserts that it was. The hint is an indirect signal, and the reward ad can come from either of two networks. A sturdier check is on the activity itself. For a VIP, ttRewardVideoAd and gdtRewardVideoAd are both null. For a non-VIP, at least one of them is set. The existing waits on pendingAction == 240 and on the "视频已保存到相册" toast already cover completion, so I'll drop the save-hint assertion and the now-unused assertFalse import.

The tests should pin down a few things. The copied URL lands on the clipboard in both paths, and the "视频地址已复制到粘贴板" toast follows. videoResultGroup goes GONE after copying. A save really finishes through the started service and leaves a new RecordData row. If the service failed to register itself in-process, that save wait would hang, which is the regression I most want caught.